When praising a discussion on the topic discussion detail screen fails because of a server error, the app shows the "operation failed" toast but still remembers the discussion as praised locally. Tapping praise again then does not send a new praise, so the user can never praise it. A failed praise should not stick, and a second tap should actually praise the discussion.

Right now the praise handler in TopicDiscussDetailFragment raises the praise count and then calls praiseStore.savePraise before the PraiseRequest goes out. onFail only shows base_operator_fail. Because the record is written before the server answers, a failure leaves a stale "already praised" entry. The UI also keeps the raised count and the praised state. Probably the next tap checks that store and skips the request. I could remove the entry inside onFail, but it is simpler and more honest to save only in onSuccess, once the server has accepted the praise. In onFail I roll back the count, refresh greatCountText, and set greatImage back to visible and cancelImage to gone, so the screen matches what is stored.

Separately, the CommentMsg handler and the other refresh path need to reset hasNormalLoaded and hasHotLoaded along with the other paging state, so a reload starts clean. The test swaps the /topicApi/discussPraiseDy route for one that throws and taps praise. It waits for the failure toast, then restores the route in a finally block. A second tap must leave exactly one discussPraise row for my uid.